On the BBCode K1 screen, if the fragment's view is torn down while the initial alert is open, for example on rotation, the dialog is left attached to a view that no longer exists. This can leak a window or crash. The BBCode service also does not survive a save-and-restore of the fragment's state, so configuration changes lose it. The alert should close cleanly with the view, and the service should be kept across state restoration.

Right now the initial alert is built from R.layout.bbcode_initial_alert, and the AlertDialog is only a local variable, alert, inside the method that shows it. The fragment keeps no reference to it. When the view is destroyed, nothing dismisses the dialog, so it outlives its window, and that is the usual source of a leaked-window error. I'll keep the dialog in a field, mMainDialog, when it is created. In onDestroyView I'll dismiss it if it is showing and then clear the field before calling super. Dismissing in onDestroyView fits better than onDestroy, because a retained fragment or a back-stack fragment can lose its view without being destroyed. The second, smaller dialog created later (alerta) is not covered by this, and it probably deserves the same treatment later.

For state, onSaveInstanceState only writes the TAG marker. I'll also put mService under the BBCODE_SERVICE key with putSerializable. That assumes BBCodeService is Serializable and that the restore path reads the same key, which needs a look. A test should rotate the device while the alert is up and check that no leaked-window error appears, and also that mService is not null after the state is restored.